The Near Me screen still treats the signed-in attendee as the old user-profile type, while the profile lookup and the new profile, edit and badge screens all use the attendee model. Near Me should read the signed-in attendee the same way, so that it keeps compiling and sends that attendee's id and bio when finding nearby people and refreshing.

NearMeAdapter has two places that look up the signed-in attendee. Both check for a stored identity, and the refresh path also needs an edition. Each then calls profileService.findAttendee(identity) and stores the result as a UserProfile. The id and bio from that result go to nearbyService.fetchAttendees, or to attendeeService.touchAttendee and fetchAttendees. AttendeeService.findAttendee now returns io.aida.carrot.model.Attendee, so I will change both local variables to that type and drop the UserProfile import. I will write the type out in full rather than import it, because the short name Attendee is probably already taken in this file by some other type. The exact clash still needs a look. I also need to confirm that Attendee provides getId() and getBio(), and that profileService returns the same type.

The null-identity and null-edition guards stay as they are. findAttendee can still return null when no attendee is stored under the identity. Nothing here checks for that, so it is worth a look, but it falls outside this change. A test should pin down that, with a stored identity, the nearby fetch and the touch/fetch calls receive the stored attendee's id and bio.